The CardInfoPresenter methods carry display-style names such as showFilename, hideLoading and showFailure, yet each one starts a network load of a particular card. Callers cannot tell what they trigger. Rename them so each name states which card it fetches, with matching documentation.

Right now every method on CardInfoPresenter reads as a view action but actually issues a request. In the implementation, showImageUrl fetches the driver license, showFilename the ID card, showCard the participation record, showMessage the vehicle license, showDeleteResult social security, showFailure the health card, showSuccess the user's columns, and hideLoading runs loadAllData. The fragments end up calling presenter.hideLoading() to start loading, and the comments have to explain the mismatch. I'll rename the methods after what they fetch. The other way would be to keep the names and add comments, but that leaves call sites misleading. I also rename the parameters to idCard and rewrite the interface doc so it says each method fetches one kind of card.

The CardInfoView callbacks get matching names at the same time (showSocialSecurity, showParticipation, showFileToken and so on). Every implementer and caller has to follow: CardInfoPresenterImpl, SocialSecurityFragment, IdCardFragment, probably other fragments too, plus comments that name the old methods. Behaviour must not change, so a test should confirm that each renamed method still calls the same repository request and adapter.